Rutina12Part2Fragment, like several sibling routine fragments, does not build against the Android support library or the Google Mobile Ads SDK. It extends a class called `i` from `android.support.v4.a`, overrides methods named `a`, `r`, `s` and `t`, and calls ad and context methods through short names the real libraries do not provide. As a result the screen is not actually a working fragment, and its banner ad does not load or follow the lifecycle. It should be a normal support-library fragment using the real Fragment and AdMob API, with its current behaviour unchanged.

Right now the fragment extends `i` from `android.support.v4.a` and uses an item animator called `ah`. Its view is built in a method named `a` taking an inflater, container and bundle. It gets the activity with `j()` and a context with `i()`, and starts the detail screen with `a(intent)`. Its lifecycle hooks are `r`, `s` and `t`, which in turn call `adView.a()`, `adView.b()` and `adView.c()`. The ad request comes from `c_2.a().b(...).a()`, and `adView.a(request)` sends it. None of these names are the public support-library or ads API, and I can't say what they were meant to stand for beyond what their use implies. They do not resolve against the libraries the project depends on. The `@Override` annotations on them therefore either fail to compile or override nothing the framework ever calls.

The fix is to name each thing for what it does. The base class becomes `android.support.v4.app.Fragment`. The view builder becomes `onCreateView`. The animator becomes `DefaultItemAnimator`. `j()` becomes `getActivity()` wherever an Activity is wanted: the "spWords" preferences, the adapter constructor and the Intent. `i()` becomes `getContext()` for the layout manager, the default shared preferences and the Toast. `a(intent)` becomes `startActivity`. On the ads side the request is built with `AdRequest.Builder().addTestDevice(...).build()` and sent with `adView.loadAd`. The hooks become `onResume`, `onPause` and `onDestroy`, forwarding to `resume`, `pause` and `destroy`. Each keeps its null check, since adView only exists once the view has been built. The anonymous listener's methods become `onAdLoaded` and `onAdClosed` on `AdListener`.

I am mapping names by role, not inventing new behaviour. The test-device string stays exactly as it is. So do the "spWords" and "R12M1Frag2" keys and the `editor.commit()` before the detail activity starts. Order inside `onCreateView` is untouched too: adapter setup, `loadExercises`, then the checkbox wiring. I could also have put a thin base class with the short names over the real Fragment. That would keep the unclear names alive in every fragment and hide which framework callbacks are really overridden. Direct renames let `@Override` check each one.

A local variable in the click handler is also named `i` and holds the Intent. Once `i()` is no longer a method the fragment calls, that name stops sitting next to a method call of the same name. I can leave it alone. In `loadAd` I keep the fully qualified `com.google.android.gms.ads.AdListener` and add no import, so the file still only imports `AdView` and `AdRequest` from the ads package.

The same rewrite is needed across the sibling fragments: ExerciseListFragment, ShoulderRoutineFragment4, BicepsFragment3 and probably others in the routine packages. They share the same imports and patterns, so they should be changed together and consistently. The adapters such as RoutineDetailAdapterB still need a look, in case they use the same short names for RecyclerView or Context calls. So does DetailActivityRutina.

For verification, the first check is that the module compiles against the support library and Mobile Ads. A Robolectric or instrumented test should then start the fragment in a host activity and confirm that `onCreateView` inflates the layout with a populated RecyclerView. Ticking the checkbox should show the toast and store "R12M1Frag2" as true. Tapping an item should commit the preferences and launch DetailActivityRutina. A test should also drive resume, pause and destroy to confirm the AdView calls happen without a null dereference.